The income/expense mappers in IncomeExpenseMappers call helpers that are a poor fit or unclear. ComposeHelpers.safeEquals is a UI-layer utility used for plain data mapping, and kotlin.text.c.isBlank is an unclear reference. The type check and the hex-string blank check should use the standard Kotlin runtime and stdlib equivalents, so the mapper depends only on well-known library entry points. Behaviour stays the same: only the exact, case-sensitive "income" maps to INCOME.

Today both toIncomeExpense and toIncomeExpenseFromDto decide the category type with ComposeHelpers.safeEquals(getType(), "income"). Any other value, including null, falls through to EXPENSE. parseHr checks for a non-null, non-blank hex string through kotlin.text.c.isBlank before building an ObjectId, and returns a fresh ObjectId otherwise. Reaching into ComposeHelpers ties a data mapper to a Compose-side helper. The name kotlin.text.c is unclear and probably not a stable public entry point, so both are fragile dependencies.

I'll switch the equality to kotlin.jvm.internal.Intrinsics.areEqual and the blank check to kotlin.text.StringsKt.isBlank. areEqual is null-tolerant and uses equals, so a null type still yields EXPENSE and the match stays case-sensitive, as the existing comment requires. StringsKt.isBlank treats whitespace-only strings as blank, and the hex != null guard is still in place before it, so parseHr behaves as before. I'm not adding a local helper or inlining "income".equals(...). Using the same runtime calls the rest of the Kotlin-interop code uses keeps things consistent. I should still check whether ComposeHelpers.safeEquals is used anywhere else before thinking about removing it, but that isn't needed here.

Tests should pin down that "income" maps to INCOME, while "Income", "expense", and null map to EXPENSE, for both the entity and DTO mappers. parseHr should return a new ObjectId for null, empty, and whitespace-only input, and parse a valid 24-character hex correctly. Any invalid-hex handling sits in the catch block that follows, which I'm leaving untouched.